The main screen no longer builds against the current splash and bottom-navigation APIs. The splash callback interface is now called `SplashFragment.SplashListener`, and the bottom bar's tab-selection method has a new name. `MainActivity` should compile again. When the splash finishes, it should be taken off the main page so the first tab shows.

Right now `MainActivity` types its `splashListener` field as `SplashFragment.SplashCallback`. After switching fragments in the tab handler, it tells the bottom bar which tab is active by calling `bottomLayout.setSelectedTab(tab)`. `SplashFragment` now exposes its callback as `SplashListener`, with `onSplashFinished(SplashFragment)`. The bottom layout's selection method is probably renamed to `selectTab`, so both references are stale. I can't keep the old names alongside the new ones; the activity should simply follow the renamed members rather than add shims.

The listener the field points at becomes its own package-private `SplashListener` class holding the activity. On finish it removes the splash fragment through `activity.mFragmentManager` with `commitAllowingStateLoss`, matching how the tab transaction commits, so a finish after state is saved does not throw. That class needs `mFragmentManager` to be reachable from the package; I still need to check that. A test should check that finishing the splash removes the fragment, and that selecting each tab marks it selected in the bottom bar.